The Dealer keeps fields for the number of item types and the hand size, but the constructor, the random slot pick and the type-picking loops still use the literal 8 and 10. Changing those settings does nothing, or sizes silently disagree and indexing breaks. Every place that sizes arrays, picks a slot or draws types should follow the Dealer's configured counts.

Today the constructor sets typeCount to 10 but still allocates hand with 8 and cards with 10, and fills cards in a loop bounded by 10. The tier-setting method picks a slot with nextInt(8). The type-picking code, in both the empty and non-empty branches, loops until pickedTypes has 8 entries and draws with nextInt(10). So the fields and the literals only agree by coincidence. If typeCount or handSize is ever changed, the arrays, the random ranges and the loops go out of step. That can mean an out-of-range slot or cards that never get built. I replace each 8 with this.handSize and each 10 with this.typeCount, so one value drives each quantity.

handSize has to be assigned before hand is allocated in the constructor, or the array comes out empty. I need to check where it is set. The distinct-type loop only ends if handSize is no more than typeCount, because pickedTypes is a set. That limit is worth checking or at least keeping true. The comment still says "8 distinct kinds out of 10" and should speak in terms of the fields. A test should build a Dealer, check that hand and cards have lengths handSize and typeCount, and check that a fresh pick gives exactly handSize distinct types, all below typeCount.